The password/fingerprint verification entry points in PasswordEntryHelper crash with a NullPointerException when a caller passes no result listener. A caller that doesn't care about the outcome should be able to trigger the check without supplying a callback. The check should still run normally, and the outcome should simply go unreported.

In two of the request methods the code builds a map key from `listener.hashCode()` right after an early-return block. It then stores the listener in `appAuthRequestListenerMap` and branches on `getPwdEntryType`. With a null listener, the key computation throws right away. In the fingerprint branch, the `FingerIdentifyDialog.IdentifyCallback` also calls `listener.onFailure()` in `fail` and `dialogcancel`, and `listener.onSuccess()` in `success`, all without any guard.

I'll make the key fall back to 0 when the listener is null. That keeps the rest of the flow unchanged. The map then holds a null value under the "0" key, and whatever later reads `appAuthRequestListenerMap` probably needs a look to confirm it tolerates a null entry. I'll guard each callback invocation in the dialog with a null check. The other work in `success` must keep running regardless: resetting `setPasswordCheckActive(false)`, clearing `setStartGesturePsd`, and dismissing the dialog. Other branches of the switch may also call the listener directly and should be checked the same way.

A test should call both entry points with a null listener, drive the fingerprint dialog through success, fail and cancel, and expect no exception. On success, the background flags should still reset and the dialog should still close.